The real-name check screens and the join-team list row do not work with data binding yet. The new first page of the ID-card check, the agreement page it leads to, and the white-style row in the join-team list should all get a working binding when their layouts are inflated. Today the binding mapper knows none of these three layouts, so no binding comes back for them and the screens that rely on one fail. Each layout should resolve to its binding class, and each layout tag should resolve back to its layout id.

The mapper has two switches. One is keyed on the layout resource id; it checks the root view's tag and builds the matching binding class. The other is keyed on the tag string and returns the layout id. Entries exist for activity_face_protocol, activity_id_card_join_team_search, activity_login_code, adapter_benefit_item and the imcenter empty_view, among others. There are none for activity_id_card_first, activity_id_card_pact or adapter_join_team_list_white. So a request for any of those layouts probably falls past every case and gets no binding. I still need to check what the code after the switch returns.

That gap now matters because of the callers. IdCardFirstActivity is a BaseBindingActivity<ActivityIdCardFirstBinding> on R.layout.activity_id_card_first, and it reads binding.title and binding.btnGo. IdCardPactActivity is typed on AgreementBinding and uses binding.pdfView, ckAgree, tvAgree and btnGo. JoinTeamBinder now casts DataBindingUtil.getBinding(holder.itemView) to AdapterJoinTeamListWhiteBinding and calls setEntity and btnJoin. Without mapper entries these would get a null binding and fail on first use.

I follow the pattern the file already uses rather than inventing a lookup. Each new case reads view.getTag(). It throws RuntimeException("view must have a tag") when the tag is null. It constructs the binding only when the tag equals "layout/<name>_0". Otherwise it throws IllegalArgumentException naming the layout and the received tag. The reverse switch gets the three matching tag-to-id cases. I place each case next to its alphabetical neighbours, as the existing entries are ordered. ActivityIdCardFirstBinding and AgreementBinding get imports. The row binding is written fully qualified, as PointCardBinding is for adapter_benefit_item. That keeps the import block from growing for a single use.

One odd point is that the activity_id_card_pact layout maps to AgreementBinding, not a class named after the layout. The tag is still "layout/activity_id_card_pact_0", because tags follow the layout file name. The class name probably comes from a custom class name declared in that layout, which I should check. The same goes for adapter_join_team_list_white. The comment in JoinTeamBinder still says that layout produces SearchTeamItemBinding, which no longer matches the code. I want to confirm the layout's declared binding class really is AdapterJoinTeamListWhiteBinding, with an entity variable and a btnJoin view. That stale comment also wants correcting.

Beyond this mapper, the three layouts must exist with a data-binding root and the variables and view ids the callers use. If any layout sets a custom class name, the generated class must match what the mapper constructs. I should also check for a layout-id constant table or count elsewhere in the mapper. The switches here are keyed directly on R.layout ids, so probably nothing else needs to change, but it is worth a look.

A test should inflate each of the three layouts through DataBindingUtil. It should assert the binding is of the expected class: ActivityIdCardFirstBinding, AgreementBinding or AdapterJoinTeamListWhiteBinding. It should assert that getLayoutId for each "_0" tag returns the right R.layout id. It should also show that a view with a wrong tag throws IllegalArgumentException naming the layout, and that an untagged view gets the "view must have a tag" error. Finally, it should check that the existing entries around the new ones still resolve.